The task-detail UI tests each repeat the same setup steps: signing in, opening a task's detail, tapping a control, waiting for the sheet that opens, and finding a child fragment by class. Sign-in sits with the task-detail flow helpers even though it is not specific to task details. We want these shared steps to live in one place so each test states only what it checks.

In this dates test, both range tests call TaskDetailFlow.signIn() and pass the result to TaskDetailFlow.open before picking a range. Other tests copy the same chain and add a click and a shown() lookup, and the comments test keeps its own child() finder. Signing in is general app setup, so it fits better on App, which the tests already use for waitFor and backend. I'm moving it there, and the call sites here become App.signIn(). The rest stays as it is: these tests still open the detail through TaskDetailFlow.open and details, then call pickRange on a title id.

I'm not adding the shared open-then-click helper here. This file needs the detail fragment itself rather than a sheet that opens from it, so the plain open/details chain is the right fit. The other tests move to TaskDetailFlow.openFromDetails and TaskDetailFlow.child. All callers of TaskDetailFlow.signIn need updating, probably including files I haven't touched yet, or they won't compile. Behaviour must not change. The same assertions on startDate/dueDate and the actual dates should still pass.